The textured brushes on the brush screen are unreliable. The "fuzzy" brush builds its texture from the cached collage picture through a blur that needs an app context, and the pattern brushes depend on a stroke image that may not have been loaded. Both should paint their texture whenever the brush is picked, including when the screen runs under the Robolectric brush-screen tests.

In TexturedStroke's paint setup, the "fuzzy" branch blurs AppHelper.cachedBitmapAlt with BlurHelper.blur at radius 25, passing AppHelper.appContext. It then scales the result back to that bitmap's size and uses it as a repeating BitmapShader. The plain-texture branch asks the stroke for getImageBitmap() and scales that into its shader. A context-bound blur probably relies on a platform blur path that is fragile outside a full device. getImageBitmap() probably returns only a bitmap that something else has already decoded, so if nothing has, there is no source to scale. My fix is to blur with BlurUtils.fastBlur, a pure-bitmap blur with the same radius and flag, and to have the stroke load its own image with loadAssetOrResBitmap(), which covers both asset-backed and resource-backed brushes. I'm not patching the old helper for test conditions, and I'm not pre-loading bitmaps elsewhere. The mosaic branch, the scaling steps and the REPEAT shaders stay as they are.

BlurUtils.fastBlur and loadAssetOrResBitmap still need a look to confirm their null handling and that the blur returns a new bitmap at the source size. A test should open the brush screen with a cached collage bitmap, pick a fuzzy brush and a pattern brush, draw a stroke, and check that the result has non-transparent, textured pixels.